The account update screen's data binding no longer fits the view model and helpers it is written against. It imports a click callback type from a package that does not provide it. It posts the savings and delete-account button events on a member the view model now uses for something else. It reads the savings feature flag through a remote-config call that does not exist. It treats the field error members as on/off flags when they hold error text. The binding should compile again, and the form's buttons, savings visibility and input-layout error states should work as before.

Right now the binding handles click 5 (savings) and the delete-account click by putting a ConsumableEvent carrying an UpdateAccountNavigation value into viewModel.navigationEvent. The view model now exposes that same navigationEvent as showLimitationInfo, so it no longer fits these button actions. I am moving both posts to viewModel.toastEvent. It probably has the matching ConsumableEvent type, but I still need to check its declared type and that the screen observes it for navigation. UpdateAccountNavigation now maps ShowSavings and DeleteAccount onto AccountNavigationAction values, so the payloads stay the same. The delete path keeps its "tap_PROFIL_DeleteAccount" tracking call before the post.

The field errors need care. The binding reads viewModel.firstNameError, lastNameError and phoneError, casts each LiveData value to Boolean? and safeUnboxes it. In the view model those names are the error texts; it exposes them again as firstNameErrorText and so on. So the cast does not fit what they hold. I am pointing the three registrations at the new boolean LiveData members, which start at false, and leaving the text members alone. The local ids 0, 1 and 2 and the dirty-flag masks stay unchanged, so onFieldChange still maps each one to the same bit. A null view model still registers null, which drops the old observer. safeUnbox still turns null into false, so errors stay off.

Two smaller fixes. The savings gate calls firebaseRemoteConfig.isEnabled(key). I am switching it to getBoolean(key), the same call the order tracking binding now uses. The country-code + "_customer_savings" key and the logged-in check around it stay as they are. The fallback for the "PREF_total_promo_savings_double" preference, "0.0", and the above-zero test are also untouched. The import of app.callback.OnClickCallback becomes an alias of callback.ClickHandler as OnClickCallback. That matches what the order tracking binding implements, and the rest of the file can keep using the OnClickCallback name. I still need to confirm that ClickHandler's method signature matches the binding's override.

A test should check three things. First, the savings and delete taps each post the expected AccountNavigationAction on the event the screen actually observes. Second, setting each boolean error LiveData to true turns on the matching input layout's error, and false or null leaves it off. Third, the savings button appears only when the user is logged in, the remote flag is true and the stored total is above zero, and stays hidden when the preference is missing.